Paged lists (withdraw records, purse tabs, share records, team tabs) lose track of their paging when a refresh or filter/tab switch fails, for example when the server refuses the login. The next scroll re-requests the second page instead of the third, and a failed switch can leave the previous filter's rows shown under the new one. The tests need a simple way to reproduce a refused request and to pull a list down to refresh, so this can be checked everywhere.

The server-backed test base already scrolls lists to the end and reports the inserted rows, and it can delay requests through a scheduler. What it lacks is a way to make a request fail the way it does in the app when the login is refused. The fake server's state keeps a map of tokens to member ids. If I remove the current token from that map while an action runs, that action's requests fail with a refusal. After idle() I put the token back. The refusal also starts the login screen, so I consume that started activity. Otherwise it would leak into a later getNextStartedActivity() check. I also hold server.state's lock around both map edits, since the server probably touches it from another thread.

Refreshing is currently done inline by casting list.getParent() to SmartRefreshLayout. That breaks when the RecyclerView sits deeper in the layout, so the helper walks up the parent chain until it finds the SmartRefreshLayout, then calls autoRefresh() and idles. The walk assumes such a layout exists and would throw if it does not, which is acceptable in a test. The tests should then check two things. After a failed refresh, the next scroll to the end inserts nothing, meaning the third page was asked for rather than the second. After a failed filter or tab switch, the earlier filter's rows are no longer shown.